Tests that start the app through the shared start/reset helper leak state into each other. ApplicationEx keeps public static flags and readings, and when one test changes them the next test starts with those values instead of the ones the app normally starts with. This makes tests order-dependent and flaky. Every reset should return those ApplicationEx statics to their startup values. BoostWidgetManager should also stop being treated as a singleton that the reset clears or recreates.

Today the reset path clears a few known statics: the event bus field and `MainService.statsManager`. It then walks the `SINGLETONS` class names and handles their declared fields, with `isEager` picking out the classes whose singleton is built along with the class rather than on first use. ApplicationEx's own public static, non-final fields are never touched. So any flag or cached reading a test writes there survives into the next test. That is the leak.

Hard-coding each ApplicationEx field in the reset would break silently whenever someone adds a new flag. So I'll capture them by reflection instead. When AppStart is loaded, I'll snapshot every public static field of ApplicationEx that is not final into a map of field to value. On each reset I'll write those values back. Final fields are skipped because they can't be set and can't drift anyway. An IllegalAccessException should not happen on public fields, so I'll turn it into an AssertionError rather than hide it.

There are some edge cases. The snapshot is only as good as the moment it is taken. If something sets an ApplicationEx flag before AppStart is first loaded, that value becomes the "default". Restoring also puts back the same object references, so a mutable collection held in one of these fields would keep any contents a test added. Separately, I'm dropping BoostWidgetManager from both `SINGLETONS` and `isEager`. It probably no longer holds a static instance the reset should clear or rebuild, but that still needs a look against the class. A test should change an ApplicationEx flag, run the reset, and assert the flag is back to its startup value. A second test should confirm the reset still works with BoostWidgetManager off the list.